On Android 8 and later, push notifications (accepted interests, system, payment and profile-view messages) are posted on notification channels that this splash screen never creates. A notification on a missing channel is not shown, and the channel-status log at startup reports nothing useful. The app should make sure these channels exist at startup, so the pushes actually appear.

Right now `SplashScreenActivity.onCreate` calls `Util.UiUtils.logNotificationChannelStatus` straight after `super.onCreate`, without creating any channels. The push workers post on the user, system, payment and wvmp channel ids from resources. If nothing on this start path has registered those channels, Android 8+ drops the notifications, so Asha's accepted-interest push from Rahul never appears. The fix is to register the channels here, before their status is logged, so the log shows the real state. Only API O and later have channels, so I put the work behind a `Build.VERSION.SDK_INT` check and leave older devices alone.

For each of the four pairs of id and name resources, I build the channel with `Util.NotificationHelper.createChannel` rather than constructing `NotificationChannel` by hand, so it matches the app's other channels. I also pass it through `VoipChannelConfigurator.configure` before handing it to `NotificationManager.createNotificationChannel`. Creating an existing id again should be harmless, so running this on every launch is fine. The wvmp name resource is `channel_wvmp_comm_comm`, an unclear name, but it is the string to use. In `BackgroundJobsTest`, the test should assert that the tapped push's `channelId` resolves through `getNotificationChannel` to the `channel_user_comm_id` channel.